An initial full listing of an address book (a PROPFIND listing or a sync-collection without a token) currently marks every card as added/modified. That likely makes the phone treat known cards as new and mishandle books larger than one sync set. Instead, each listed card should be judged by comparing its eTag with the one the phone holds.

Right now the PropfindCollector puts every listed vCard into addedUrls. The SyncResponseCollector, when there is no sync token, records the eTag but only adds status-200 cards to updatedUrls if a token exists, so a tokenless listing ends up treating cards as new. In VCardSourceTest the cards of an initial listing come back with sync priority 3. A listing doesn't actually say what changed, so calling everything "added" is wrong. Probably this duplicates contacts or breaks resuming across sync sets; the new SyncAdapterTest with 95 cards (more than MAX_SYNC_SET_SIZE) checks that the book arrives whole.

My fix is to route listed cards into updatedUrls in both collectors, in the SyncResponseCollector on condition: status 200 or no token. That way the source reports status 5, meaning the ETag decides. Removed cards (status 4, as Radicale reports even initially) stay as they are. The VCardSourceTest expectations move from 3 to 5 for anna and carl, and CardDavClientTest iterates getUpdatedUrls instead of getAddedUrls. supportsMode(1) true and supportsMode(2) false should still hold.